In AbstractCodeModel, whether code generation counts as set up depends on codeId being non-null. That flag can flip before setup has actually finished or succeeded. When initialisation fails, it should be retried on the next call instead of being silently skipped. The model must never generate codes from half-loaded data.

Today createWorkCode does double-checked locking on codeId == null and calls initDatas inside the synchronized block. That makes codeId double as the "initialised" flag. The comment already admits the catch: initCodeId has to set codeId non-null, or initDatas reruns on every call. There is also a worse case. If codeId gets assigned early in initDatas and a later step throws, codeId stays non-null, so the model is treated as initialised and every later call runs on incomplete data. Another thread can also see codeId set before initDatas has completed and skip the lock entirely.

I want a separate private volatile boolean, initialized, that is set to true only after initDatas returns normally. Volatile keeps the unlocked first check correct. Because the flag comes after the call, an exception leaves it false and the next call retries. The comment should describe this new rule. A test should make initDatas throw once and then succeed, and check that the second call initialises and produces a code. It should also confirm that initDatas runs only once under concurrent calls.